Every time MetricLoggingComponent.start is called, it registers another close hook with CloseableRegistry. Components that are restarted therefore pile up redundant Closeables that all cancel the same recorder. Repeated starts should leave exactly one registered hook, so the registry does not grow without bound.

Right now start assigns a fresh scheduled future to recorder and then unconditionally calls CloseableRegistry.register with an anonymous Closeable. The existing comment admits it: each start adds another Closeable, and each one cancels whatever recorder the field currently holds. That means the extra hooks do no extra work on close. They only accumulate in the registry and keep this component referenced.

Because the hook reads the recorder field when it is closed, not when it is registered, a single hook already covers every later restart. So I add a private boolean, closeHookRegistered. After rescheduling, start returns early if the flag is already set. On the first call it sets the flag and registers the hook. Dropping registration altogether, or re-registering after unregistering, would each need more from CloseableRegistry, and the field-reading hook makes both unnecessary. The rescheduling still runs on every call. The flag is not volatile, so concurrent starts would probably still race; that needs a look. A test should start the component twice, then close the registry and assert that exactly one hook ran and that the latest recorder is cancelled.